The image-loading extension calls in the game preorder list adapter use parameter names that no longer agree with the shared image helpers. The thumbnail argument is passed as thumbImageUrl, the crossfade as transitionOptions, and the avatar corner size as radius. Other screens already use other names again (thumbUrl, thumb, icon_thumb). The call sites in this adapter should use the helpers' current named arguments, so that the covers, icons, video thumbnails and preorder user avatars still load and the module compiles again.

In this adapter, loadCorner is called with named arguments. The thumbnail URL goes in as thumbImageUrl and the Glide crossfade as transitionOptions. loadAvatar is called with radius = 30. The image helpers now take thumbnail, transition and cornerRadius. Call sites across the project spell the old names differently: thumbUrl in the home holders, thumb in the banner, icon_thumb in the good-news holder. This file's spellings are just another variant. Named arguments that don't match a parameter fail to compile, so every call site has to be renamed, not only this one.

I'm keeping named arguments and not switching to positional ones. The helpers probably have several optional parameters, and naming them keeps the thumbnail from silently landing in the wrong slot. I'm also not adding alias overloads for the old names. That would leave the inconsistency in place, when the aim is one vocabulary everywhere. The values stay exactly as they are: cover_url_thumb, icon_thumb, a 250 ms crossfade, and a corner radius of 30. That way the visual behaviour doesn't change.

The other sites in the same sweep need matching renames: HomeListAdapterCreateHolder6, the Holder8 lambda, GoodNewHolder, TabHomeFragment's banner, and MountPhoneEmptyFragment's load call. I still need to check that no remaining caller uses the old names. A compile of the whole module is the real check. After that, a quick look at a preorder row should confirm that the thumbnail placeholder, the crossfade on the video thumb and the rounded avatars still appear.